The phone-code login screen no longer builds against the shared login pieces it depends on. The configuration object, the anti-fraud setting, the view model's login call and its countdown flag are now reached under different names. The screen should use those current names and behave exactly as before. With anti-fraud on, the code request still waits for the verification dialog. The countdown still drives the code button. Tapping Next still logs the user in.

This fragment still reads `Configuration.instance.antiFraud`, calls `viewModel.login()` from the Next button and sets `viewModel.timerTicking` in the countdown's `onTick` and `onFinish`. The shared configuration and the login view model now expose these differently: `Configuration.getInstance().getAntiFraud()`, `phoneLogin()` and `isTimerTicking`. So the screen stops compiling even though nothing about its behaviour needs to change. The sibling screens that use the same pieces (the phone-login fragment, the change-phone and update-password activities) are being moved to the same names together. I keep every call site a one-for-one rename rather than adding a compatibility alias in the shared code. That way there is only one spelling of each accessor across the project.

Inside the anti-fraud branch the keyboard is hidden with `KeyboardUtils.hideSoftInput(it)`. The other screens now pass `this` in the same place, and `PhoneLoginFragment` already did. I use `this` here too, but I still need to confirm what `this` resolves to inside the `throttleClick` block and that a matching `hideSoftInput` overload exists. The flag is still set on every tick and cleared in `onFinish`. The button text format stays as it is, and the dialog callback still starts the timer before the request. A test should pin down three things. With anti-fraud on, no code is requested until the dialog callback runs. The ticking flag is true during the countdown and false after it. Next collects the result of `phoneLogin()` into `LoginSuccessCollector`.